When the user list already holds two users and I search again for the second user's ID, that user is not refreshed in place. Instead the first user is dropped and the second shows up twice. A repeat search of either kept user should replace that user's entry.

In searchUsers, the branch that keeps at most two users handles three cases. An empty list gets the user added. A list with one entry is handled in a branch I still need to look at. With two or more entries, the code checks only users[0].userId against searchUserId. If they match it replaces users[0], and otherwise it drops the first user and appends the new one. So a search for B with [A,B] already held takes the fallback path and gives [B,B]. The comment over the block also names only the first ID, so it has to change to say that a repeat of any kept ID replaces that user.

The fix is an extra check on users[1] before the fallback, replacing it in place. A loop over the whole list or indexOfFirst would work too. But the list holds at most two users, and the code already compares users[0] directly, so one more explicit branch matches the style. I should check whether the one-user branch already handles a repeat of that ID correctly. Tests should cover [A,B] plus B giving [A,B'], [A,B] plus A giving [A',B], and [A,B] plus C still giving [B,C].